Hitting a bad mole, such as a flag with a negative value, currently plays the fail sound and vibrates but leaves the level score untouched. A bad hit should cost its value: hitting a -10 flag after a 10-point good mole should leave the level score at zero, so mistakes carry a real penalty.

In the level update loop, each mole is updated and then counted only if it has been shown and its value is positive. Only those moles add their reaction, accuracy and score, and raise hitMoles. Any mole with a non-positive value never reaches moleScore, so a hit flag is felt through sound and vibration but never in points. I want its score, presumably negative, to be summed too, while reaction, accuracy and hitMoles stay limited to shown positive moles so the bonus averages are not skewed by penalties. The simplest fit is an else branch that adds getScore() to moleScore. That relies on getScore() returning zero for unshown or unhit moles and the negative value for a hit bad mole. I still need to confirm this in the mole class, along with whether the level total can go below zero.

The rules test gets a new name and a new assertion. A 10-point good hit plus a -10 flag hit should give a level score of exactly 0. This probably also means the reaction and accuracy bonuses come out zero in that scenario, which I should check. The survival-mode life loss further down the loop body is a separate matter and stays as it is.